The constraint metadata import and export misbehave when run over many constraints. When a lookup finds no matching row, the import quietly reuses the ID from the previous constraint or column. Foreign keys are reported under the wrong name. Columns of a constraint come back in whatever order the database picks. The export leaves cursors and statements open, and it can leave the output file handle open if writing fails. I want each constraint's metadata stored and reported correctly, with column order kept, and no database or file resources leaked on long runs.

The import loops over constraint blocks. For each one it looks up IDs with small queries: the meta table ID, the referenced constraint ID, the meta constraint ID and each column ID. Each lookup assigns the variable only inside `if (rs.next())`. These variables live outside the loop, so a miss keeps the value from the previous iteration. The row then gets written against another table's or constraint's ID with no error. The fix is to set each one to null in an `else` branch. Then a miss either writes a null or fails loudly at the insert, and never links to the wrong parent. I prefer this to moving the declarations inside the loop, because that would mean restructuring code that uses them later in the same block.

The array of referenced constraint column IDs, `rMetaConstraintColId`, has the same kind of problem. It needs a fresh array before its fill loop. Otherwise a constraint with fewer columns than the one before it keeps the earlier entries past its own count. I keep the size of 20 and the `countOfConsCols` counting as they are. I only make sure the array starts empty each time.

The foreign key branch adds `primaryKeyName` to `metaConstraintNames` after it commits. That is almost certainly a copy-paste slip, and it should record `foreignKeyName`. Callers that use this list to report what was loaded probably show the wrong or a stale name today. That still needs a look.

The query that reads `meta_column_name` from AM_META_CONS_COLUMNS has no ordering. For composite keys the column order matters, because it is joined into the concatenated column strings. I add ORDER BY POSITION. I'm assuming that column exists on that table, and I still need to confirm it. Elsewhere the insert statement is never closed before `pstmt` is reassigned to the column lookup, so each foreign key leaks a statement. I close it straight after `executeQuery`. In the export, the inner `resultSet`/`preparedStmt` are opened per application and never closed, and neither are the outer `rs`/`pstmt`. I close the inner pair at the end of each iteration and the outer pair after the loop. I also wrap `wb.write(fileOut)` in try/finally so the stream always closes. I leave the broad catch, the row placement for "END" and the per-block commit behaviour alone in this change.

Tests should cover four cases. First, import two constraints where the second's referenced constraint or table is missing, and check it does not inherit the first one's ID. Second, load a two-column foreign key after a three-column one and check no third column ID appears. Third, check that `metaConstraintNames` contains the foreign key's own name. Fourth, import against a composite key stored with positions out of insertion order and check the columns come out by position.